The payment button's label lambda still depends on unclear helper types: an interface called fI, a unit value us0.a, and the helpers wO.q and wO.f. Readers can't tell what contract it implements or what it checks. It should use the standard Kotlin function interface, unit value and null/equality checks, so it reads like the other Compose lambdas in the project. Behaviour must not change.

PaymentButtonTextLambda is a Compose content lambda that takes a RowScope receiver, a Composer and an int change mask. It runs its body unless (changed & 17) equals 16 and the composer is skipping. It picks "Tazama Vifurushi" only when Localizer.getLanguage() equals "sw", and uses "View Packages" for any other language. The trouble is that the code depends on fI, us0.a, wO.q and wO.f, whose meaning is unclear. From usage, fI is probably a three-argument function type, us0.a the unit result, wO.q a parameter null check and wO.f an equality test. The sibling classes, such as ChooseKifurushiLabel and CategoryNavigationAction, are moving to Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so I'll make the same swap here: Function3, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'll keep the class shape, the typed overload and the skip condition exactly as they are. Intrinsics.areEqual is null-tolerant, so a null language still falls back to English; I should confirm wO.f behaved the same way. The parameter name string "$this$Button" stays as the message passed to the null check. Any other places that refer to this instance as fI, such as a singleton holder, may need a look so the types line up. A test should pin the two label outcomes: "sw" gives the Swahili text, and another code or null gives the English text. It should also check that a null scope throws, and that invoke returns Unit.INSTANCE.